Several list tests repeat the same pull-down, load-more, pull-down sequence by hand, and each checks it differently. Two of them never confirm that the row count stays right after each step. Every paging list should be exercised and checked the same way.

Today OnlineHelpTest and MessageTest each pull down, assert the first page, load more, wait for the full count, then refresh and wait for the first page again. HelpRequestTest and LegalAidTest do the three pulls back to back and check the count only once at the end. So a wrong intermediate state there would go unnoticed. I'll put one protected helper in ListJobTest that takes the SmartRefreshLayout, the first-page count, the total count, and a lambda for reading rows. It asserts right after the first pull, then uses waitUntil for the last page and for the first page again, because loading more and refreshing finish asynchronously.

A lambda keeps the helper separate from activity adapters and fragment adapters alike. For single-page lists the callers pass the same number for first and all, for example 3, 3 or 2, 2. The "last page" wait then passes at once, which is fine. Each test should now pin the count after every step. ListJobTest needs an assertEquals import.